The click-listener lambdas that adapters hand to their screens name their last two parameters inconsistently. The same slots are called index/position, position/index, position/id or actionID/viewID depending on the screen. A reader cannot tell which argument is the row position and which identifies the tapped view. The lambdas should use one consistent, accurate naming so the callbacks are not misread.

In the active-orders screen, the cancel-order lambda passed to setOnDetailsButtonPressed takes (ActiveOrder order, int index, int position). The my-services, loyalty, card-users and transactions screens use their own ordering of "position", "index" and "id" for the same kind of callback. The callbacks appear to share a shape of item, then a view identifier, then the list position. So the current names are probably misleading, and in three places "position" sits in the slot that is really the view id. I'm renaming the lambda parameters to (order, viewId, position) here, and to matching names in the other activities. Where viewID is already used for the card-user callback, I only replace actionID with position. This is a pure rename. The cancel flow only uses order, so behaviour doesn't change.

I still need to check each listener interface declaration and the adapter call sites. That confirms the argument order really is view id then position, and the interface parameter names should probably match. No runtime test applies. A successful compile and unchanged cancel/reload behaviour are enough.